The parseFrom method in CodeSummary is hard to follow because a few local variables each carry several meanings. The variable i holds the wire tag, is then overwritten with an array length in the unpacked path, and later holds a saved limit in the packed path. position is also reused as a value counter. Names like iArr, iArr2, position2 and length2 say nothing about their purpose. I want each local in this method to have one clear meaning and a descriptive name, with parsing behaviour exactly unchanged, so the field 2 handling can be reviewed and maintained safely.

Today the parse loop reads a tag into i and switches on it. Case 8 saves the stream position in position so that a rejected enum value can be rewound and kept as an unknown field. Case 16 handles the unpacked encoding of field 2. It overwrites i with the result of WireUtil.getRepeatedFieldArrayLength, grows codes into iArr, and reads values, consuming a tag between values but not after the last one. Case 18 handles the packed encoding. It overwrites i again, this time with the value returned by pushLimit, stores the start in position2, and counts values in position. It then rewinds, fills iArr2 starting from length2, and finally pops the limit using i. The default branch passes i to parseUnknownField as the tag.

The code works, because each case breaks before the tag is needed again. Still, reading it means tracking that i is a tag in one place and a saved limit in another, and that position is a byte offset in case 8 but a count in case 18. That is where a future edit could go wrong. For example, someone could add a use of the tag after the packed block, or use position as an offset there. The fix I want is to give every role its own variable.

I will rename the loop variable to tag and use it in the switch, in the unknown-field call in case 8, and in the default branch. In case 16 I add arrayLength and rename iArr to newCodes. In case 18 I add limit, startPosition and count, rename length2 to index, and rename iArr2 to packedCodes. position stays declared before the switch and is now only the case 8 rewind point. I am choosing new locals over a rewrite into helper methods because the goal is readability without touching control flow. The tag-consumption trick in the unpacked loop depends on exact ordering, and a restructure would risk changing it. One detail needs care. Case bodies without braces share one switch scope, so every new name must be unique across the cases. arrayLength, length, newCodes, limit, startPosition, count, index and packedCodes are all distinct.

The same naming scheme goes into the NamedValues parser, which has the identical structure for its values field. That keeps the two readers consistent. Other generated-style parsers with the same pattern probably deserve the same treatment, but that needs a look.

Because nothing should change in behaviour, tests should pin down the existing results. They should cover unpacked field 2 values appended after codes that are already present, and packed values appended the same way. They should cover a mix of packed and unpacked runs, a single unpacked value, and an empty packed run. They should also check that the stream limit is restored, so fields after a packed block still parse, and that an unknown enum value in field 1 is kept as an unknown field while total stays unchanged.